After a line ends, calling nextLine on LineTokenSource skips the whole following line. Callers that read input line by line lose data. Once the end-of-line state is cleared, reading should continue with the first token of the next line, and no line should be skipped.

LineTokenSource.nextLine currently calls _source.nextLine() and then sets _afterEol to false. When nextToken reaches a token that starts a new line, it probably already moves the wrapped source back so that token can be read again. The existing test depends on this: right after the end of line, t.nextToken() returns "c" with FLAG_NEWLINE. So nextLine moves the tokenizer a second time, and the line after the break is lost. The fix is for nextLine to clear _afterEol and do nothing else. I will also update its doc comment to say that nextToken has already moved the wrapped source past the line end.

The other option is to stop moving the source in nextToken and move it only in nextLine. I reject it, because it would break the existing check that the wrapped tokenizer hands back "c" directly.

I will extend the existing test to use three lines, "a b\nc d\ne". It should check that after nextLine, LineTokenSource returns "d" with FLAG_SPACE and then EOF at the next line break. After a second nextLine, the tokenizer should give "e" with FLAG_NEWLINE. Other callers of nextLine, such as the code around ElementWrapper and Example, still need a look to make sure none of them rely on the old extra move.